The security questions settings screen's view model is out of step with the code around it. The save use case now returns the project's own result type rather than Arrow's, the validation error state and letter patterns have new field names, the "question and answer are the same" error has a new name, and the security question type is built differently. The view model also still relies on helpers with unclear names that nobody can read. It should build again and behave exactly as before: the same validation rules, the same per-field error sorting, and the same save success and failure handling.

Today the view model validates two inputs, the verification word and the answer, and saves them through the session request use case. Each input is checked in order: blank, shorter than 2, longer than 30, then characters that fail the allowed-text pattern. Lengths count untrimmed text. The invalid-character error carries every leftover character in order and with repeats. A third check fails when the word is not blank and equals the answer after trimming, ignoring case. The errors are wrapped into single-element failures by `Bg.a_2.j`, joined into a non-empty list by `o3.c_2`, and read back through `.t`. What those names do is unclear from reading them, so the file is hard to review.

The code no longer lines up with its neighbours. The use case is now called directly as a function, not through `execute`, and it returns `Result` with `Success` and `Failure`. Its error is on `error`, not `value`. The validation state clears `verificationWordErrors` and `errors`, where it used to clear `questionErrors` and `valuesErrors`. The letter patterns are now `LETTERS_ONLY` and `LETTER`. The match error is `SameValues`, not `ValuesMatch`. `SecurityQuestion` now takes the `Question` and `Answer` wrappers themselves, so the extra `.value` unwrap goes away. Other repositories are being moved to `Result` too, so the save path should follow that rather than stay on `Either`.

For the per-field checks I'll keep Arrow's `Either` and use its readable helpers. `leftNel()` builds a single-error failure, `NonEmptyList(head, tail)` joins them, and `.all` iterates them. I could move validation onto `Result` as well, but the three checks are independent and gather errors, and `NonEmptyList` already does that well. Changing only the save call keeps the change narrow. The `when` branches stay identical, so the order of checks and their bounds stay the same.

There are edge cases to keep. Building the non-empty list still indexes `allValuesErrors[0]`, and that is only sound because the branch runs only after some check has failed. When the verification word is blank, the match check is skipped, so a blank word never also reports `SameValues`. Errors are still published from inside `state.update` before it finishes, and `MessageHandled` clears them. On success both fields are reset to empty strings and the save state becomes `SuccessState`. On failure the save state becomes `FailedState`. The `when` that sorts errors into question, answer and values lists must stay exhaustive once `SameValues` replaces the old name.

Beyond this file, I need to confirm that the use case's invoke signature takes the SMS code, word and answer in that order. I also need to check that `ValneRenErrors` exposes the renamed fields, and that anything else that refers to `ValuesMatch` or the old pattern names has been updated. The UI code that reads these error lists probably needs a look too.

Tests should cover several things. Each boundary needs a case: blank, length 1, length 2, length 30 and length 31. The invalid-character list should come out in order with repeats, as in "a#b#" giving two '#'. `SameValues` should fire for inputs that differ only in case or surrounding spaces, and should not fire when the word is blank. A question error and an answer error should land in their own lists in the same pass. Typing in one field should clear only that field's errors and the shared errors. On save, a `Success` should clear both fields, and a `Failure` should emit the error and set the failed state.